The framework's startup has no place to publish or subscribe to application-level events. Components that want to react to happenings in other parts of the system cannot find a shared event manager through the object container. Startup should register one, so that anything can look it up by its interface.

FrameworkManager's startup registers core singletons in ObjectContainer under their interfaces. These include ClassLoaderManager, GlobalCacheManager, DravedorBinaryLoader and the data-area managers. An event manager is not among them, so code that calls ObjectContainer.getInstance with an event-manager interface gets null. I want to register an ApplicationEventManager backed by ApplicationEventManagerImpl next to the global cache, as a single instance not keyed by any data area.

ObjectContainer also offers keyed registration, and DataAreaObjectContainer can create one instance per data area. I am not using that route here: the event manager is framework-wide, and per-data-area registration depends on DataAreaManager already holding its data areas. Placing the registration early, beside ClassLoaderManager and GlobalCacheManager, means later startup steps can already subscribe. I still need to check that the interface and its implementation exist in the event package with a no-argument constructor. A test should confirm that after framework initialisation, getInstance(ApplicationEventManager.class) returns a non-null ApplicationEventManagerImpl.